Search results are currently turned into a page model by the shared category mapper in NewsMapper. Search should own its own conversion of a response page: its pagination (current page and whether this is the last page) and its news items. Then the search last-page rule is stated and kept with search. The result must look the same to listeners, and each listener must still get its own object.

Right now GetSearchResultsUseCase calls NewsMapper.mapToNewsListData inside the listener loop, so the mapping runs once per listener and each one gets a separate CategoryNewsListData. I want to keep that per-listener behaviour. Mapping once before the loop would be cheaper, but it would share one instance between listeners, and the existing comment says each listener gets its own. So I'll add a private method in the use case and call it where the mapper call is now. It reads pagination.current_page and sets the last-page flag when last_page equals current_page. It builds CategoryNewsListData.Pagination from those two values and fills the items through NewsMapper.mapToListItems, so item mapping stays shared and doesn't fork.

The check is strict equality. Page 3 of 3 gives true and page 2 of 3 gives false. Any mismatch, such as a current page past last_page or a zero last_page, gives false. That probably matches the shared mapper, but I should confirm against its body. A missing pagination object would throw here just as it probably does in the mapper. Because the worked example now sits next to the search code, I'll shorten the NewsMapper doc comment to just the rule. Tests should pin down page 3 of 3 as last, page 2 of 3 as not last, items equal to what mapToListItems produces, and two listeners receiving distinct instances.